Tapping a background on the backgrounds screen does not work: its click handler still points at an adapter class, a preferences accessor and a string helper that do not match the rest of the screen, so it cannot build. Tapping an unlocked background should select it, and tapping a locked one should ask to unlock it, using the same per-index flag that the list uses for its lock overlay.

BgOptionClickListener holds a holder typed as BgsAdapter.BgViewHolder and reads the flag through AppConstant.companion.getSharedPreferences(). It builds the key with LayoutInflaterHelper.a("bg") from c.a.a.a, and what that helper does is unclear. The adapter it works with is BgAdapter. That adapter and FeedbackTask read preferences through AppConstant.Companion.getPrefs(). BgsActivity.unlockBackground writes the flag under "bg" + position through getPrefs(). So I point the listener at BgAdapter.BgViewHolder and read through getPrefs(). I build the key with a plain StringBuilder starting from "bg", which gives the same "bg" + index text as the adapter's lookup. That way the click decision, the lock overlay and the unlock write all use one key. The flag still defaults to false, so a missing key means locked.

The listener reads parentListener.adapter.listener, so BgViewHolder needs a field that refers back to its adapter. I add that alongside this work. The old helper import is then no longer needed. A test should pin down two cases. With "bg<index>" set to true, a click calls onBackgroundSelected with the path. With the key false or absent, a click calls onUnlock with that index.